On the category step of adding a warranty, three things go wrong. When the category list cannot be fetched from the server, the screen keeps retrying instead of falling back to the built-in categories, so the user may be left with an empty list. If that list is empty, tapping next crashes instead of asking for a category. Also, the brand and retailer fields wipe whatever the user typed each time they get focus again. The step should always offer usable categories, reject a missing category with the usual message, and keep typed text.

Today, when `bindCategory` finds the category table empty and the device is online, it asks the server. In `onFailure` it shows the connection-timeout toast and calls `bindCategory` again. The table is still empty and the device is still online, so this probably just sends the request again. The user gets repeated toasts and an empty spinner rather than the offline defaults that `bindCategory` already uses when there is no network. The method's doc comment also says defaults are used only offline.

In the failure path I will insert the defaults with `db.insertDefaultCategory`, read them back with `db.getCategories`, add column 1 of each row to `arrCategory`, append "Other", and call `notifyDataSetChanged` on `categoryAdapter`. I am not re-entering `bindCategory` after inserting defaults because the brand and retailer lists are already bound by this point. Re-running the whole method would probably rebind them or duplicate entries, and it would fill the category list twice. I will update the doc comment to say that a server failure also falls back to the defaults.

The validation check calls `spnCategory.getSelectedItem().toString()`. If the spinner has no items, `getSelectedItem` returns null and this throws. I will test for null first, ahead of the existing text conditions, so that a missing item shows `product_category_validation_text` through `CDialog` like any other missing category. Because `&&` binds tighter than `||`, the original pair of conditions keeps its meaning.

The focus listeners on `AcTvProductBrand` and `AcTVRetailer` clear the field every time it gains focus. I only want to clear it when it holds the `anylabel` placeholder. The existing branch that puts the placeholder back when focus leaves an empty field stays as it is.

Tests should cover these cases. After a simulated server failure, the spinner holds the defaults followed by a single "Other", and no further request is made. Tapping next with an empty spinner shows the category message and does not crash. Text typed into brand or retailer survives losing and regaining focus, while the placeholder still clears when the field is focused.